The Silence class holds its proximity sensor in a field whose name is misspelled ("mProximcy"). That makes the code harder to read and search. A reader hunting for proximity handling in the registration, unregistration and sensor-event code can miss it. The field should be spelled correctly wherever it is used. Sensor registration, unregistration and face-down detection must behave exactly as they do now. This is part of a wider naming cleanup across the app, where other awkward or misspelled identifiers are also being tidied.

Today the constructor of Silence stores the default TYPE_PROXIMITY sensor from the SensorManager in the private field mProximcy. start() registers the listener on that field when quick turn-off is enabled. The stop path unregisters it when mSensorManager is non-null. The sensor-changed handler compares event.values[0] against mProximcy.getMaximumRange() to decide whether a reading counts as near, and so whether the phone is face down. The only problem is the misspelled name, which reads like a typo and hides the field from anyone searching for "proximity".

I'll rename the field to mProximity at its declaration and at all four uses: the constructor assignment, registerListener, unregisterListener and the maximum-range check. The field is private, so the rename should stay inside this class. I'll still search the project for "mProximcy" to catch any stray reference in comments or elsewhere before I build. Keeping the existing "m" prefix fits the other members here, such as mSensorManager, mShakeDetector and mAccelerometer. A bigger rework of the detection logic would be out of scope, because this pass only fixes names. The same cleanup touches a local Calendar, a helper method and a TextView field in other classes.

Nothing about behaviour changes. A null sensor on a device without proximity hardware is handled exactly as before. Compilation is the main check. A behavioural test, if wanted, should confirm that a near reading below the maximum range still sets face-down after the first skipped reading, and that unregistering still targets the proximity sensor.